The invoice list screen no longer builds. The pull-to-refresh library has moved its `SmartRefreshLayout` class to a new package. The base activity now exposes the layout id as a property, and it names the loading-dialog helper and the request-tracking handle differently. I want this screen updated to the current base class and library so that it compiles again. It should behave exactly as before: the blocking loading dialog only on the first load, and the refresh header ending on every response.

At the moment this activity overrides `getLayoutId()` as a function and imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It passes `headers` as the third argument to `RequestManager.request`, and it calls `dismissLoading()` in both the failure and success callbacks while `isFirstLoad` is set. The sibling invoice screens are moving together to the `layoutId` property, the `com.scwang.smart.refresh.layout` import, `requestHandle` as the third argument and `hideLoading()`. That strongly suggests the base activity and the refresh library changed underneath all of them. This file would then stop compiling for the same reasons. I will align it the same way rather than add shims or aliases in the base class. Keeping the old names alive would spread two conventions across the activities.

The logic itself stays as it is. Both callbacks still check `isFirstLoad`, dismiss the dialog and clear the flag, so the dialog closes once whichever way the first request ends, and later refreshes rely on the header. I should check that `requestHandle` really ties the request to this activity's lifecycle the way `headers` was meant to, since it is probably not a plain header map. I also need to confirm that `hideLoading()` is safe to call when no dialog is showing. A test or manual check should confirm three things: the dialog appears only on the first load, it is dismissed on both success and failure, and `finishRefresh()` runs after a pull-to-refresh.